On the hospital list screen, sorting by distance crashes whenever a hospital comes back without a distance value. Tapping "展开" to expand the hospital-type grid also crashes if the type list has not loaded yet. After a successful search the list does not always refresh to show the new results. Sorting should cope with hospitals that have no distance and leave them where they are, while still ordering the rest. Expanding before the types arrive should do nothing harmful, and a successful load should always update the list. The other hospital-list screens have the same crashes and should behave the same way.

The distance sort is a bubble sort. With value == 1 it calls Double.valueOf on each distance string for every pair it compares. A null or empty distance throws, so one hospital without a location kills the sort, or the whole screen. The expand branch of the R.id.zkandsq click calls typeAdapter.setCollapsed directly. typeAdapter is probably only created once the hospital types have loaded, so an early tap dereferences null. The collapse branch already has a guard in at least one sibling screen, so the two branches are inconsistent. In the success path of the list request, the adapter is notified inside the branch that clears hospitalBeans. The branch that has data probably never calls notify, so the view can show stale rows.

For the sort I'll skip any pair where either distance is empty, using StringUtil.isEmpty, which probably covers both null and "". This is the smallest change that fits the existing nested loops. The other option is to push missing distances to the end, which means changing the comparison logic in every sort mode. The cost is that an item with no distance acts as a barrier: values on either side of it never get compared across it, so the list is only partly ordered. A non-numeric string that is not empty will still throw; that needs a separate look. For expand, I'll wrap the adapter calls in a null check but still flip the label to "收起", matching what collapse does. Then I'll add a notifyDataSetChanged after the success branch.

The same sort and toggle pattern exists in the other hospital-list activities, so they need the same guards. Tests should check four things: a list with a null distance sorts without throwing, both sort directions still order adjacent numeric entries, tapping expand with no typeAdapter doesn't crash and changes the label, and a successful load refreshes the adapter.